On the NEEQ fixed-price buy page, entering a price sends an amount query that carries the typed price as the stock code. The query should carry the stock currently chosen in the entrust view, so that the buyable amount it returns is correct.

In NewthridmarketFixPricePage, submitPrice receives the price text s. It returns early if s is empty, then builds a request with the shareholder code, the seat number when a stock is loaded, the price and business flag "1". It also passes s to setStockCode, so the price string ends up in the stock code field. The stock code has to come from entrustView.getStockCode() instead, the same way the shareholder code already comes from entrustView. The early-return comment also says "stock code" when it guards the price, so I'm correcting it. The request class itself moves from function 332 to 301, which is the amount query the page reads as a 301 reply.

One case I can't resolve here: the stock code may still be empty while a price is present. I'm not adding a guard for it in this change, but that path needs a look. A test should enter a price with a stock selected and check that the stock code field holds the selected code and the price field holds the typed price.